Two comments in the Hangzhou bus QR code presenter are misleading. One describes when the `fragment` field gets cleared. The other claims unhandled RPC error codes go to default handling. Readers need accurate comments so they do not rely on behaviour the code lacks.

The doc comment on `fragment` says only `clearCredentials` clears it. As far as I can tell, the presenter assigns it in the constructor and nothing ever nulls it. I will confirm that no `clearCredentials` path touches the field, then reword the comment to say that. The null checks still pass for the presenter's lifetime. The code is fine here, so only the comment changes.

In the `showErrorMessage` override, codes 5002 and 5006 both fall back to the authorization flow. The comment says any other code goes to RpcObserver's default handling. The override probably does not call super, so other codes get no handling in this observer. I will state only that, and claim nothing about what RpcObserver itself does. Behaviour stays the same. A test could pin down that an error code other than 5002 or 5006 leaves the authorization flow untriggered.